On the book comment screen, deleting a comment leaves the visible list stale. After a successful delete, the tab the user is on should reload from its first page. Whenever the lists are cleared for a fresh load, the list view should show that right away and not keep displaying old rows.

When the server answers "10000" to a delete, the handler asks bookCommentadapter for getDelPosition(), calls removeItem on it, and then calls resetCommentsStatus(). That resets both caches, so each tab refetches only when the user next switches to it. The tab already on screen keeps whatever the adapter holds after the single removal. So the page, paging state and contents can drift from the server until the user leaves and comes back. I want the current tab to reload right after the reset. mCurrentTaskID tells me which tab that is: if it is 1104 I call doMyCommentListTask(keyword), otherwise doAllCommentListTask(keyword).

The reload path has its own problem. It clears commentInfoItems and calls setSelection(0) on commentlistView, but it never tells the adapter the data changed. Until the response arrives, the list can render rows that are no longer backed by data. I'll call notifyDataSetChanged() on bookCommentadapter, null-checked, after the clear and before the selection reset.

A test should check three things. First, a successful delete re-requests the correct tab starting at the first page. Second, a failed delete shows the server message and reloads nothing. Third, the list is empty, not stale, while the reload is pending.